A line geometry whose coordinate list is null throws a NullPointerException when its length is computed or when it is converted to an area. The length should come out as zero and the area conversion should simply fail, not crash. This matters because empty lines can exist.

In GeomLine the length method uses aCoords directly in both branches. For SRIDs other than Projection.CS_L_EST and 0 it starts the loop index at aCoords.size(). Otherwise it passes aCoords to GlobalGIS.getLength. toArea also calls aCoords.size() to check for more than two points. If a line was built without coordinates, or had them cleared, each of these calls throws. There is already a getCoordsSize() helper, which I take to be null-tolerant, though I still need to confirm that it returns 0 for a null list.

I'll use getCoordsSize() for the loop bound and for the toArea check. In the loop, a size of 0 means the body never runs, so dLen stays 0. For the GlobalGIS branch I'll guard for null and return 0, rather than changing GlobalGIS.getLength, which other callers may rely on. toArea then falls through to whatever it does when there are too few points. Tests should cover a null-coordinate line with a projected SRID, with SRID 0, and through toArea.